The web view part of the plugins test only shows that the page's events reach Dart. It never shows Dart's answers getting back to the page. Today Dart answers nothing, so the only outcome the test can check is a cancelled prompt, and file inputs are not covered at all. I want the test to load a real page whose script prompts, posts the answer on its channel and follows a link. Dart's reply to the prompt should be the value the page posts. A file input should also receive the files Dart picks. Without this, the reply paths can break unnoticed.

Right now the web view test sets up the clients and the channel, then calls them by hand. It builds a `WebResourceRequest` from a proxy whose every method returns null and asserts that `shouldOverrideUrlLoading` returns false. It calls `onJsPrompt` with a `ShadowJsPromptResult` once before the synchronous return value is set and once after. It posts "hello" straight into the `JsMessageBridge`. Finally it checks that the three method names arrived and that the prompt was cancelled, because the fake Dart side always replies with an empty list to pigeon messages. Nothing here is what a page would do, and no answer ever flows back from Dart.

The first missing piece is a way for the fake Dart side to answer. I'm giving `DartSide` a synchronized map of answers keyed by channel. When the app calls that channel and expects a reply, the handler removes the entry and replies with a one-element list holding the value, which is how a pigeon success reply is shaped. Every other call keeps the old reply: an empty list for pigeon, null otherwise. Using `remove` means an answer covers exactly one call, so a leftover answer can't leak into later calls on the same channel. The interactive console should get the same ability, plus commands to tap a file input and to raise a client-certificate request, so people can drive these paths by hand.

For the test itself I'd rather load a real page than keep poking the clients. This probably works because the shadow web view now runs page scripts on its own thread, which the probe tests elsewhere also seem to rely on. The page calls `prompt`, posts the result through `nur.postMessage`, then sets `location.href`. That one script checks several things at once. It checks the prompt round trip, that the channel carries the answered value ("Nur") rather than a string I made up, and that navigation yields a real request whose URL I can read. `setSynchronousReturnValueForOnJsPrompt` has to be set before the page loads, so I move it ahead of the `taken()` that clears earlier calls.

Because the script runs off the main thread, ordering and timing matter. I wait up to 5000 ms for `requestLoading`, the last event, and read the URL from its third argument. After that, `postMessage` must already be there, so waiting zero for it is enough. That also pins down that the message carries the bridge instance and Dart's answer.

File choosing is the other path with a real answer. I set the synchronous return value for `onShowFileChooser` to true and have Dart answer with one file path. Then I call the chrome client directly with a callback that collects the `Uri[]`, passing null for the params. The call must return true, and after `DartSide.idle()` the callback must hold the parsed URI. Calling the client directly is fine here, since a page script can't open a file input.

Cleanup follows from this. `assertFalse`, `JsPromptResult` and `ShadowJsPromptResult` are no longer used. `Uri` is now needed. The cancelled-prompt assertion goes away, because the prompt now gets an answer.